When a login attempt gets no response at all, the progress dialog stays on screen behind the error alert and is never closed. The spinner should go away whenever the login request finishes, whether or not a response came back, so the user is not left stuck.

In onLoadFinished, the progressDialog is dismissed and its reference set to null only inside the data != null branch. When the loader delivers null, meaning no response at all, the code goes on to show the title-only alert, but the progress dialog is left open. The reference also stays set. Going by the existing comment, onCreateLoader shows a fresh dialog only when that reference is null, so a retry probably reuses the stale dialog or shows none.

The fix is to move the dismiss and the nulling to the very top of onLoadFinished, before the null check, so both outcomes clean up the same way. I'm keeping the existing null guard on progressDialog, since onLoadFinished can probably run without a dialog, for example when the loader is redelivered. A test should feed a null result and check that the dialog is dismissed and the field cleared. It should also check that the success path still dismisses the dialog before starting the next screen.